The storage scanner decides whether a volume is the default storage, and whether it is mounted, through calls named `StringUtils.a(...)`. That name is unclear. Elsewhere in the project the same letter stands for an emptiness check or for abbreviation, so a reader cannot tell that these calls compare two strings. I want these checks to read plainly as string equality, matching the readable names being adopted across the project. Which volumes are listed, and whether each is typed default or removable, must stay exactly as it is.

Two methods in this scanner loop over `StorageUtils.listStorageFiles(context)` and make the same comparisons. The first compares each volume's absolute path with `StorageUtils.getDefaultPath()` to choose `SdcardType.DEFAULT` or `REMOVABLE`, and skips non-default volumes when `justDefault` is set. The second, when `justDefault` is set and the device is below Lollipop, first rewrites the volume to the app's `Android/data/<package>/files` directory. Both methods then keep a volume only if its state is "mounted" or "mounted_ro". Every one of these comparisons goes through `StringUtils.a` with two strings. Other code uses the same letter with one string for an emptiness check and with a string and an int for abbreviation, so at a glance the meaning depends on the arguments.

I'm switching the two-string calls to `StringUtils.equals`. I'm not rewriting them as `"mounted".equals(volumeState)` or `getAbsolutePath().equals(...)`. The library call accepts null on both sides, and keeping it preserves exactly how the code handles a null volume state or a null default path. A volume with an unknown state should still be dropped rather than throw. I still need to confirm that the `StringUtils` this file imports is the commons-lang class that provides `equals`. The neighbouring files are moving to the same names (`equalsIgnoreCase`, `isEmpty`, `isBlank`, `abbreviate`, `join`), so this file should match them.

A test should pin down four things. A volume at the default path is typed DEFAULT and any other is REMOVABLE. "mounted" and "mounted_ro" volumes are included. Any other state, including a null one, is excluded. In the first method, `justDefault` leaves only the default volume.